The app's list fields, such as the search fragment's categories and subCategories, are declared with raw or untyped element types. Tests have to cast each element (to CategoryItem, ProductItem, GoodItem or BrandCategory) before reading a field. Lists should carry their element type so callers can read fields without casts and the compiler can catch mismatches.

In this test, `SupplierSearchFragment.categories` and `subCategories` hand back plain objects. The assertions therefore cast to `CategoryItem` before reading `.title`. The same pattern repeats in the supplier, shop, brand and goods-manager tests for `products`, `categories`, `food.products` and `goodsList`. The cause is probably that these fields are declared as raw `List` or as `List<Object>` in the app code. I'll give the fields proper generic types in the activities and fragments, for example `List<CategoryItem>`, and likewise for the adapters that fill them. Then I'll drop the casts everywhere they are used. I could wrap the casts in typed helper methods, but that only hides the problem. Typing the fields themselves fixes every caller.

Once the casts are gone, some imports go unused, such as `ProductItem` in the refresh test and `GoodItem` in the goods-manager test. Those imports should be removed. Where a local variable still declares the type, the import stays. Whatever code fills these lists also has to add objects of the matching type. That still needs a look, in case any list mixes in placeholder objects. The goods list's "-1" entry is probably still a `GoodItem`, but I should confirm. Behaviour does not change. The existing assertions, with the same expected values, are the test, and they should compile without casts.